Beacon reporting is still resolved through the old app-level reporter type, while the rest of the codebase is moving to the shared base report API. The hangup handling should obtain its reporter through the same shared interface, so that every caller depends on a single reporting contract.

HangupManager contains a small function class that lazily resolves a reporter. It calls scope.get with BeaconReporter::class plus the given qualifier and parameters, and it is typed as () -> BeaconReporter. The same type change is being made across the project: ApkUtil, the view models, ShareHelper, DebugSettings, the web activities, StartApplicationProxy and ResolveConfigFunction all switch from app.report2.BeaconReporter to com.tencent.start.base.api.report.BeaconAPI. HangupManager has to follow, or it keeps resolving a binding that the other callers no longer use.

The fix is to change the import, the function type and the class key passed to scope.get. The qualifier and parameters stay as they are. Resolution still happens on every invoke, with nothing cached. Someone should confirm that the Koin module binds BeaconAPI, and that every method HangupManager calls on the reporter exists on BeaconAPI. A test should check that invoking this function returns the bound BeaconAPI instance without throwing.